The code that launches a screen from an Intent uses numbered local names like intent1 and intent2, which say nothing about where each Intent goes. In the broadcast receiver's "Order" case, the variable should be named for what it opens. That makes the launch code easier to read and maintain, and it should behave exactly as before.

In MyReceiver, the "Order" branch of the switch on type builds an Intent for OrderActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The flag is needed because a receiver's context is not an Activity. The local is called intent1. The name suggests there are several intents, but this branch has only one, and nothing in the name ties it to OrderActivity. I will rename it to orderIntent. The flag, the target class, the comment and the surrounding try/catch all stay as they are.

This is a pure rename within one case block, so behavior cannot change. I am doing the same cleanup in LoginActivity and EditUserInfoActivity, with names like registerIntent, forgetPasswordIntent, pickIntent and cameraIntent, so the naming stays consistent. I have to check that no other use of intent1 in this method is left behind. Renaming doesn't call for a new test. The existing behavior, a new-task launch of OrderActivity when type is "Order", should still hold.